The capture-source interface is named RelayController, but it describes a capture source driven by chosen devices and a filter string. It is not a relay controller. The type is being renamed to PacketAnalyzer and moved, and ReflectiveRunner has to follow so the relay module still compiles and still loads handler classes by name.

ReflectiveRunner keeps its handler as a RelayController. It loads a class by name through Class.forName, instantiates it with newInstance, casts it to that interface and then calls setHandlers with a ProtocolHandler and an EmptyDataHandlerForReflective. Once the interface becomes PacketAnalyzer, the import, the field type and the cast in this file all point at a type that no longer exists. The fix is to update those three places and the comment that names the required interface. The class's behaviour stays the same: the no-argument constructor requirement, the order of instantiation and setHandlers, and the exception list all remain as they are.

I prefer a plain rename to keeping a deprecated RelayController alias. An alias would force reflectively loaded classes to pick one of the two, and the cast would only succeed for that one. Any handler class that still implements the old name will now fail at the cast, so its implementations need a look too. Other callers of the interface also need to be found and updated.

A test should load a known implementation by class name and confirm that the cast succeeds and that setHandlers is invoked.